The privacy-policy test doesn't exercise the real "more" menu. Tapping the more button shows a support-library popup, but the test looks for a platform popup and so doesn't reach the menu the user actually sees. The popup and pager code is also hard to follow because of unclear one- or two-letter names. Tapping "Privacy Policy" should be verifiably tested to open PrivacyPolicyActivity.

MenuClickListener builds its menu with a class named `ay` and calls `b()`, `a()` and `c()` on it. Its import places `ay` in the v7 widget package, so it is probably the support-library PopupMenu. MenuItemClickListener, however, imports the platform `android.widget.PopupMenu`, and the test reads `ShadowPopupMenu.getLatestPopupMenu()`, which likely tracks only the platform class. I expect that call to return null or an unrelated menu. I'll write the calls with their readable names, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and point the item listener at the v7 PopupMenu. MainPagerAdapter's `au`, `ai`, `w` and `a()` become FragmentPagerAdapter, FragmentManager, Fragment and `getItem()` for the same clarity.

A support PopupMenu probably renders through a popup window whose content is a ListView of MenuItems, so the test should use the application shadow's latest popup window instead of a menu-specific shadow. The test should confirm that item 0's title is "Privacy Policy". It should then click that row through `performItemClick`, so the click goes through the list's path and not straight to the listener. Finally it should check that the next started activity is PrivacyPolicyActivity. I still need to confirm that the ListView adapter really returns MenuItem objects.